On the calling history screen and the customer list screen, back handling lives in a separate goBack method rather than the activity's standard back path, so pressing the system back key may bypass the fragment's own back handling. Back should behave the same however it is triggered. The calling history screen's BAInfo id should also reliably be read from its extras.

Right now CallingHistoryActivity overrides goBack: if historyFragment exists it calls historyFragment.goBack(), otherwise super.goBack(). The on-screen back button and the missing-extras early exit in the setup path both call goBack() directly. The system back key goes through onBackPressed, so whether it reaches this override depends on the base class, which I still need to check. I'll move the override to onBackPressed, keeping the same branching and calling super.onBackPressed() in the fallback. I'll also point onBackButtonClick and the no-extras exit there, so every route runs one method. CustomerListActivity has the same shape and gets the same treatment.

While here, the BAInfo parsing builds a TypeToken and calls b() on it. That name is unclear and likely not what Gson's TypeToken offers, so I'll use getType(). The surrounding catch only logs, which means a failure here would quietly leave baInfoId unset. Any remaining goBack overrides in other BaseFragmentActivity subclasses probably need the same move. A test should check that the system back key and the toolbar button both reach historyFragment.goBack() when the fragment exists, that the activity finishes through the base back path when it does not, and that launching without extras exits.